ImageRatioFragment leans on helpers whose names say little and whose link to the standard libraries is unclear. Its null checks go through NullChecks. Its coroutines start through CoroutineLaunchers.launch with a null argument and a bare 3. Its suspend state machines call AdConfig.throwOnFailure, and it scrolls the ratio list with LinearLayoutManager.i1. A reader can't tell what each call does, and an ad-config class has no business in coroutine result handling. The fragment should use the standard Kotlin runtime, kotlinx.coroutines and RecyclerView calls directly. Behaviour must stay the same, matching the sibling background fragments being brought in line.

The fragment mixes its own logic with calls into helpers whose purpose is only implied. onChanged, onItemClick and onViewCreated check their parameters through NullChecks.checkParameterNotNull, and values pulled out of event args go through NullChecks.checkNotNull before being cast. There are five launch sites: two in item click, then view creation, applyRatio and onDestroyView. Each starts its coroutine with CoroutineLaunchers.launch(scope, null, block, 3). The suspend classes (ProcessOriginalCoroutine, ViewCreatedCoroutine, DestroyViewCoroutine and the one that restores the saved position) call AdConfig.throwOnFailure($result) at every resumed label. The position-restore path scrolls with manager.i1(position, offset).

None of these names explain themselves, which is the whole problem. Take the launcher call. The null and the 3 probably mean "use the default context and the default start mode", with 3 acting as a defaults mask, but nothing at the call site says so. AdConfig.throwOnFailure has the shape of the standard result check, yet it lives in an ad-related class, which is misleading. The i1 name on LinearLayoutManager is unclear too. Given its arguments (a position plus a pixel offset from getDefaultOffset), it is probably the scroll-to-position-with-offset call, and the sibling fragments treat it the same way.

So I'll point every site at the real API it stands for. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same DecodeUtils.decode message arguments. Launches become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the context and start mode written out explicitly. The result checks become ResultKt.throwOnFailure, and the scroll becomes scrollToPositionWithOffset. I could have kept the helper classes and renamed them, but that still leaves one layer of indirection per call with nothing gained. The background-color fragments, the background panel and the blur fragment are being moved to these exact calls as well. Using the same forms everywhere keeps the fragments easy to compare.

The risk is a subtle change in meaning. If CoroutineLaunchers.launch with 3 did anything other than apply the default context and DEFAULT start, swapping in explicit defaults would change when these coroutines run. That matters most in onDestroyView, where the launch happens just before super.onDestroyView(). I still need to confirm what that helper does before relying on the swap. The same goes for the null-check helpers: they should throw the same exception type so callers and crash reporting see nothing different. Likewise AdConfig.throwOnFailure must have no side effect beyond rethrowing a failed result. The scopes themselves stay the same: ViewModelKt.getViewModelScope for the view-model work and LifecycleOwnerKt.getLifecycleScope for fragment work.

New imports are needed for Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and ResultKt. Once the last references go away, the old helper imports can probably be dropped, though other files may still use those helpers. I'll check that before deleting anything. The state machines keep their labels, the CoroutineSingletons.COROUTINE_SUSPENDED handling and the IllegalStateException default branch untouched.

A test should cover three things. First, selecting a ratio item still calls applyRatio and updates the ratio rect through the view model. Second, when the template is ready, a negative ratio launches the original-processing coroutine. Third, after view creation the list scrolls to the saved position with the default offset. A null view passed to onViewCreated or onItemClick should still fail fast, and an event 295 or 306 with a null first arg should still throw instead of silently casting.